The filter-view helpers for line and triangle title metadata still go by the awkward "…2" getter names, such as getFilterNavLineMetaData2. Every data source that builds filter nav beans should use the clean, consistently named shared metadata instead, so call sites read uniformly and the leftover variant names can go.

In CopyrightProgressDataSourceImpl the status filter is built as a FilterNavBean holding filterMetaList, with its line metadata from getFilterNavLineMetaData2(). That bean is wrapped in a group that uses getFilterNavGroupHorizontalMetaData(). The "2" suffix is a leftover naming wart, and the filterview package is moving these to property-style names. So this file should import and pass filterNavLineMetaData instead. It is only a rename, and I expect the rendered filter bar to look the same. One thing still needs a look: whether the new property hands back one shared instance where the getter built a fresh object on each call. If it does, a caller that mutates the metadata would now leak that change into other screens.

The same swap has to happen in every other data source that uses the old names. That includes the trademark, patent, finance and project progress sources and the public-lib and trademark searches, and the triangle title variant in the trademark search. Otherwise the build breaks once the old names are removed. The call to getFilterNavGroupHorizontalMetaData() stays as it is here. A quick check that this screen's filter bar still renders its status line should be enough.